The throttled click wrapper in the subscription cancellation flow still refers to a state type whose name is unclear, and one of its click kinds triggers a generic action callback instead of closing the user-info screen. That click should close the screen, and the code should use the standard Compose state type.

Today, ThrottledClick accepts a click only if at least 400 ms have passed since ClickThrottle.lastClickTime, and then updates that timestamp. One kind casts its target to ActionCallbacks and invokes onActionClicked. Kind 4 casts its target to X_2 and flips the Boolean it holds. Related files are moving from X_2 to androidx.compose.runtime.MutableState, so any target now passed in for kind 4 is probably a MutableState, and the X_2 cast here would no longer match. The action kind is meant to close the screen. Its target is probably the user-info callbacks, and casting that to ActionCallbacks would fail, so it should call UserInfoCallbacks.onClose().

I am only changing the casts, the called method and the imports. The throttle check and the kind 4 toggle stay as they are, and kind 4 still needs a non-null Boolean. I still need to check that every caller building the close kind passes a UserInfoCallbacks. Tests should cover these cases: a second click under 400 ms is ignored, a click exactly 400 ms later is accepted, the close kind calls onClose once, and kind 4 flips the state.